The text limit validator no longer matches the shared validation limits and the text-width helper. The limit ranges are now meant to be standard Kotlin ranges, the title limit is being renamed, and width measurement is being offered as an extension on String. The validator should be brought in line so the module builds again. Every check must behave exactly as before: the same inclusive bounds, the lower bound checked first, the same minimum-of-one reporting, the same pattern checks, and the same error types and reported values.

Right now every check in TextLimitValidator reads its bounds through `lower` and `upper` on the ranges in ValidationLimits: offsetRange, marginRange, maxLengthRange, widthRange, zoomRange, paddingRange and scaleRange. It measures text by calling a top-level `measureTextWidth(text)`. The pattern is the same in each method except checkTitleLength, which tests both bounds inline. A helper such as isLengthValid or isBodyLengthValid tests the measured width against the lower bound, inclusive. The check method first reports a LOWER_BOUND error if that fails. Only after that does it compare against the upper bound, also inclusive, and for keywords and tags it then matches the word patterns.

The shared definitions are moving to Kotlin ranges, so the property names change from `lower`/`upper` to `start`/`endInclusive`. The `.toInt()` calls on the bounds suggest these are probably floating-point closed ranges. The likely reason is to drop a platform range type so the limits can be used and tested on a plain JVM, though I'd want to confirm that against the limits file. The title range is also renamed from maxLengthRange to lengthRange. The old name was misleading, because that range carries a minimum as well as a maximum. Width measurement becomes a String extension. None of this changes behaviour, but every access in this file breaks until it is updated.

I could keep `lower`/`upper` working by adding extension properties on the new range type. I'd rather not. That keeps two vocabularies alive for the same concept, and it hides the move to Kotlin ranges from anyone reading the validator. Renaming at each call site is mechanical and keeps the file consistent with the limits it reads. I'm also updating the comments that mention `offsetRange.upper`, `marginRange.lower` and `widthRange.upper`, so they don't describe properties that no longer exist.

The semantics have to survive exactly. `endInclusive` keeps the upper comparison inclusive, using strict greater-than. The lower checks still use `>=` against `start`. The reported minimum is still `maxOf(1, start.toInt())`, so a start of 0 yields 1 and 2.5 truncates to 2. In validateLength the measured width is compared without converting it to Double. Kotlin's numeric compareTo should still handle that, but I'll check the extension's return type so the comparison resolves the way it did before. The empty-image case must still pick offsetRange's start, with marginRange's start otherwise. The upper limit stays offsetRange's end in both cases.

Any other callers of maxLengthRange or of the top-level measuring function need the same update, and I'll search the project for them. A related change elsewhere replaces the `Color.s().toInt()` comparison value in MediaSaveHelper with `Color.Transparent.toArgb()`. That belongs to the same cleanup but doesn't touch this file.

Tests should pin down the boundaries for each range. Width exactly at `start` and exactly at `endInclusive` must return null. One unit beyond either bound must return the matching LengthBound or TextValidationRule error with the truncated limit. A start of 0 must report 1. Too-short text must never produce an upper-bound error. validateLength must honour isEmptyImage for the minimum only. Keywords and tags that are within length must still be rejected when they fail wordPattern or tagWordPattern.